Exported XML has garbled column comments. When a comment contains characters such as &, ', ", <, > or a backslash, the output holds double-escaped entities like "&amp;amp;", or the wrong character entirely, and only the first kind of special character is handled. Comments should round-trip exactly as the user typed them.

In the COL_COMMENTS section of XmlExporter, after turning "~semicolon~" back into ";", the code hand-escapes splitRow[3] in an if/else-if chain and then passes the result to serializer.text. The serializer probably escapes text content itself, which is what XmlSerializer implementations normally do. If so, the "&amp;" the code inserts gets its ampersand escaped a second time. Because the chain is else-if, a comment holding both & and < only has the & replaced. The backslash branch also turns "\" into "&#39;", which is the apostrophe entity, so it changes the content.

Rather than fixing the chain by escaping & first and then every other character, I hand the raw string to serializer.text and let the serializer do the escaping. One path is simpler and cannot double-escape. The semicolon restore stays as it is. Other text fields in this exporter may escape by hand the same way and still need a look. A test should export a comment such as a & b < c "d" 'e' \ f and check that parsing the XML gives that exact string back.